The indexing progress messages select their resource-bundle message by passing a bare `0` to `IndexingArb.format`. This happens in `IndexImpl` and in `IndexRoot`. The intent is unclear to a reader, and the call breaks silently if message numbering shifts. Callers should name the indexing-progress message explicitly and keep the same displayed text.

Today, when `total` (or `remaining` in `IndexRoot`) is greater than zero, the progress text is built with `IndexingArb.format(0, count)`. The literal `0` is an index into the message set. Nothing at the call site tells you it means "indexing N items", and if anyone reorders or inserts messages, these three calls will quietly show the wrong string. The fix is to refer to the message through a named constant, `IndexingArb.INDEXING_PROGRESS`, in both `IndexImpl` call sites and in `IndexRoot`.

The constant must be declared in `IndexingArb` with the value `0`, so the displayed text stays the same. I still need to check there are no other literal-index callers of `IndexingArb.format`. Passing the argument as `Integer.valueOf(total)` versus an autoboxed `remaining` makes no practical difference. A test should assert that the formatted progress text for a given count matches the text produced before the change.